A ThTermList that goes through Java serialization comes back broken. Its header and size are transient, so neither the terms nor the list structure survive. A deserialized list should hold the same terms in the same order and keep working normally when adding or getting terms.

ThTermList keeps its terms in a linked list hanging from a sentinel header node. Both header and size are transient, and the comment says init() is what builds the sentinel. Nothing calls init() during deserialization, though. A list read back has a null header and size 0, and all its terms are gone. LabelList has the same layout and the same fault. TermSimple probably holds its synonyms in one, so that class needs the same fix.

I'll write the default fields first, then the size, then each term walked from header.next around to header. On reading I'll call init() to build a fresh sentinel and addLast each term. Making the nodes serializable could carry the terms too, but the links between them are circular and would all be written. I'd rather keep the fields transient and update the comment to say so. A test should round-trip a two-term list and check size, order and nested translations. It should then add to the list, and to a term's synonyms, to show that the rebuilt sentinels still work.